When `LongArrayIterator.nextLong()` is called past the end of its array, it logs the message and returns 0. Callers cannot tell that fake zero from a real element. Running off the end should instead fail with `NoSuchElementException`, as the iterator contract expects, so that misuse surfaces rather than producing bad data.

Right now `nextLong()` reads `array[index]` inside a try block. On `ArrayIndexOutOfBoundsException` it moves `index` back, passes the exception message to `ErrorReporter.logMessage`, and returns `0L`. Because the index is moved back each time, repeated calls keep landing on the same failure and keep returning 0. The comment says this is deliberate. The trouble is that 0 is a legitimate long, so an over-read looks exactly like a real element.

I want to keep the catch block as it is: the index rollback still leaves repeated calls stable, and the log line stays. I'll only replace the `0L` return with a `java.util.NoSuchElementException` that carries the original exception's message, and rewrite the comment to match. A test should check that a past-end call throws that exception, that a second call throws again, and that normal iteration is unchanged. Callers that depended on getting 0 probably need a look.